ParameterFieldDiscreteValue has no way to set its value or its description, so code that builds parameter values cannot fill them in. Its getAncestors also returns a plain Object, which forces callers to cast back to a List. Both should be usable without workarounds.

Today ParameterFieldDiscreteValue holds m_value, m_description, m_displayValue and m_ancestors, with getters only. Nothing can set the value or description after construction. getAncestors declares Object even though the field behind it is a List, so callers lose the type. I am adding a static helper, setParameterFieldDiscreteValue, that takes the target instance plus a value and a description and assigns both fields. It is static rather than two instance setters probably because callers elsewhere expect that form. I am also changing getAncestors to return List, which matches the field it returns.

Narrowing the return type from Object to List is source-compatible for callers that assign to Object. Any interface that declares getAncestors with an Object return still accepts a List override. Call sites that cast the result still need a look. The helper does no null check on discreteValue. A test should check that after the call, getValue returns the value given and the description matches, and that getAncestors is typed as a List.